After login, loading market info is treated as if it succeeded even when the gateway never answers. The check returns before any reply arrives, so a dead or unreachable market endpoint lets configuration carry on silently. It should fail, with an error message set, once every attempt has failed, so users see why setup went wrong.

Today `requestMarketInfo` starts `requestMarketInfoWithoutUrlChanged` with a listener and then returns `retryTimes > 0` right away. The request is asynchronous, so at that point `retryTimes` is still 2 and the function returns true whatever the server does. The doc comment calls this value the remaining retry count read when the call returns, not a success flag, but callers probably use it as one. The error path does decrement the count and re-request once, then post to `errorMsg`, but all of that happens after the caller has moved on. I'll make the call block until the outcome is known. A `CountDownLatch` with count 1 is released in `onUpdateDataList`, in `onUpdateEmptyList`, and in the final error branch, but not in the first error, which re-requests. After `await`, `retryTimes > 0` then really means success. Blocking is only acceptable off the main thread, so the doc has to say that. The config flow after login probably already runs on a worker, but I should check.

A test should call the method from a background thread against a port nothing listens on. It should assert the result is false and that `errorMsg` holds a value. Kotlin's `internal` name mangling means Java calls it as `requestMarketInfo$cyvivio_app`.